NoOpPushCallback implements interfaces and builds result types whose names (li1, mi1, ki1, fl3) say nothing about their purpose. This makes the no-op push path hard to read and maintain. The class should refer to these types by meaningful names describing push registration, its callback, its result and subscription status.

Right now NoOpPushCallback implements li1 and mi1. Its fireCallback returns Unit.INSTANCE without doing anything, and its registerForPush returns a ki1 built from null and fl3.ERROR. Going by the method names, li1 is probably the push registrator contract and mi1 the callback contract. ki1 holds a token and a status, and fl3 is the subscription status enum. Those names are unclear, so I'm renaming the types to PushRegistrator, PushRegistratorCallback, PushRegisterResult and PushSubscriptionStatus. I'll update the Javadoc too, so it names the result and the ERROR status in readable terms.

Behaviour has to stay exactly as it is. The result still carries null and the ERROR status, and fireCallback still returns Unit. The renamed types are declared elsewhere, so their declarations and every other user of the old names need to change together. Otherwise the project won't compile. A test should check that registerForPush yields a null token with ERROR status.